The size-spec tab screen needs three fixes. It calls its backend at a hard-coded host, so it cannot follow the server address the rest of the app is moving to. Its failure handler crashes when the error response cannot be decoded and no body is left. Its tab indicator width still calls an old density helper name. It should use the shared server address, show a plain "加载失败" message on an empty error, and build cleanly.

Today SpeTabsFragment builds its OkHttp request to allTypeList from a literal URL string. The same pattern shows up in SizeListFragment and SpeListActivity, which are getting the same treatment, so I want one place that turns these paths into real addresses. I'll wrap the existing literal in ServerUrl.of rather than rewrite it to a bare path. That keeps the call sites readable and consistent with the other screens. How ServerUrl.of rewrites the host still needs a look, and so does whether it keeps the path intact. In handleError, data.getMessage() is dereferenced directly. When ResponseDecoder fails to parse, the caller probably passes null, and that crashes instead of telling the user. So I'll guard it and fall back to "加载失败", matching the SizeListFragment fix.

The indicator width call moves from DensityUtils.dpToPx to dp2px. The new HeadTabFragment already uses dp2px, so the helper is probably renamed elsewhere, and this file must follow or it won't compile. The tab setup otherwise stays as it is: tab mode, bold text, and the delayed selection. A test should pin down two things. First, that the request targets the resolved ServerUrl for the allTypeList path. Second, that a null decode result shows "加载失败" without throwing, while a non-null error still shows the server's message.